Several CloudApi wrapper methods have vague names ending in Alt, B or C, such as submitDecOrderC and fetchCheckPhoneAlt. They do not say which backend call they make. The order draft screen's draft save and phone check should call methods named after what they do, so callers are easier to read and wrong calls are easier to spot.

Right now saveDraft fills orderRequest, wraps a DraftSaveSubscriber (carrying closePage) in an ApiObserver, and hands both to submitDecOrderC. Nothing in that name says it saves a draft. The phone check builds a body with the phone and the current user's id as chargeUserId, then passes it to fetchCheckPhoneAlt with loading turned off. That name hides that it looks up the user's clues by phone. I'll point these calls at CloudApi methods named for their endpoints: saveOrderDraft and getUserCluesByPhone. Adding comments wouldn't help, because the same wrappers are called from other fragments. ClueAddFragment, for example, runs the same phone lookup.

This should be a pure rename, and the arguments, observers and disposables stay the same. I still need to check what service call submitDecOrderC actually makes. If it is not the draft-save endpoint, this is a behaviour fix and not just a rename. Every caller of the old names has to move in the same step or the build breaks. I'll check that a draft save still sends the filled request and that closePage still controls whether the page closes. I'll also check that the phone check still sends phone and chargeUserId without a loading dialog.